The book reader misbehaves in three ways. After a page change by swipe or animated jump, touching the screen asks the previously shown page, not the visible one, whether it wants to handle the scroll. When the reader activity is recreated, for example on rotation, it should stay open on the same page with that page loaded, instead of losing its pages or finishing. When a page opens an outer link that no installed app can handle, the reader must not crash or close. Each of these interrupts reading, so the reader needs to behave predictably and the tests should hold it there.

Both pager classes keep their own mCurItem. In ImgViewPager only the one-argument setCurrentItem updates it, and its comment admits that swipes and the two-argument form leave it stale. Its touch handler passes mCurItem to the adapter to find the fragment whose callScroll decides mScrollLock. Pager does the same lookup with mCurItem. So after an animated jump or a swipe, the touch goes to the page that was shown before, and the page the user sees never gets its scroll check. The inherited getCurrentItem always reflects the real position, so I will use it in both touch handlers. I considered also updating mCurItem in the two-argument setter, but that would not cover swipes, which go through ViewPager internally. Asking getCurrentItem removes that gap.

In the existing test that already moves to the third page and checks the load and unload calls, I want to go back to index 1 with setCurrentItem(1, true) and then send an ACTION_DOWN into the pager's onInterceptTouchEvent. The assertion is that the last URL loaded on page 1 starts with "javascript:checkScroll(". Without the fix, the stale index would send the check to another page.

Recreation needs a new test, and it needs the ActivityController rather than only the started activity. I will split the existing helper so one method returns the controller after setup and an idle of the main looper, and open() keeps returning the activity from it. The test recreates the activity, idles the looper, and checks four things: the reader is not finishing, the pager is still on item 1 (the page saved in setup is "1"), the fragment at index 1 is added, and its last URL is the file URL for book1/2.html under Conf.ROOT_PATH. This catches restored fragments that are detached from the adapter, and a reader that gives up on restore. The production fix for restore is probably in the reader activity and its adapter, and I still need to look at how those re-attach fragments.

For outer links I will make the shadow application check activities, so that starting an intent no installed app can resolve fails the way it does on a device. Then I call the bridge with "ly_outer_link" and a "nohandler:x" URL, idle the looper, and assert the reader is not finishing. The link-opening code probably has to catch the missing handler case. I need to confirm where that intent is started before I change it.